In GameBoard, the feedback pegs are stored in an array whose element type forces a cast to Peg every time code calls a Peg method such as setActive. The casts are noisy and hide the real type. The array should be typed so that Peg methods can be called on its elements directly, without casts.

Right now, when a row's feedback is shown, GameBoard creates four Peg objects, stores them in feedbackPegs[i][currentRow], adds each with addShape, and then deactivates it through ((Peg)feedbackPegs[i][currentRow]).setActive(false). The cast is there because the array is declared with a more general element type, probably the shape base type that addShape takes. Every element put there is actually a Peg, so the cast guards nothing. I'd rather narrow the array's declared element type to Peg than add a helper that hides the cast.

That means changing the declaration and its allocation, which sit elsewhere in GameBoard. I still need to check every other use of feedbackPegs: the masking loop that follows, reset code, and any place that stores a non-Peg into it. Any such store would stop compiling. Passing a Peg to addShape should keep working if Peg is a subtype of the parameter type. There is no change in behaviour to test. A compile plus a quick game where the four feedback pegs still show up and stay inactive should be enough.